Three problems show up around sessions and status messages. Logging in keeps whatever session the browser already had, when it should start a fresh one; the user's chosen timezone must still carry over. The shared map of locked items, kept in the servlet context, is read and changed by many request threads and by session expiry without any coordination, so entries can be lost or the map corrupted. Finally, the "revert failed, no such version" and "unauthorized action" status pages insert request values verbatim, so markup in those values is rendered instead of shown as text.

Today the login handler calls request.getSession(true) first and then removeCMCAttributes, so an existing session just carries on under the same id into the authenticated state. The locked-items map stored under "com.brimeria.cmc.lockeditems" is a plain HashMap, keyed by session id. It is touched from the editing-site switch path, from removeCMCAttributes, and from the session listener, all without locking. The two status messages, revertFailNoVersion and unauthorizedAction, format the raw revertversion parameter and itemaction value straight into the message.

For the map, I could swap it for a ConcurrentHashMap or wrap it with Collections.synchronizedMap. But the map is created somewhere else, and every caller casts it to HashMap. Changing its type means touching the creation site and all of those casts. Locking on the map instance itself works with the existing type. The session listener's remove has to lock on that same object too, or the guard means nothing. In removeCMCAttributes I lock the get and the remove separately and leave the unlock attempt outside, so a slow unlock never holds up other threads. That pair is therefore not atomic, and I should check whether the listener or another thread can remove the entry in between. If that matters, the get should become a single remove under the lock.

For login, I run removeCMCAttributes first, while the old session still holds the lock entry, so the lock is released properly. Then I read cmcusertimezone from the old session if one exists, invalidate that session, create a new one and copy the timezone across. Invalidating fires the session listener. It will try to remove a map entry that is probably already gone, which is harmless. I need to confirm removeCMCAttributes doesn't itself create a session when none exists. Every other old-session attribute is dropped, so I should look for anything set before login that later code expects to find.

For the messages, I escape the values with StringUtils.escapeHtml from com.brimeria.general. revertversion can be null, so I must check that escapeHtml handles null the way MessageFormat did before. Tests should confirm three things. First, login issues a different session id and keeps the timezone. Second, a revertversion or action containing angle brackets and ampersands appears as literal text. Third, concurrent lock removals from requests and session expiry leave the map consistent.